In a getNext request, varbinds that share a starting row are handled as one group. If one of them fails on a row, every varbind in the group skips that row, so readable columns return a later row, or even noNextObject, than they should. Each varbind should advance on its own, so that only the varbind that fails on a row skips it. The related table handler should behave the same way.

Right now the getNext handling puts varbinds into groups by starting key, either "FIRST" or an instance string. It keeps them in ids and id_hash, and then walks the rows once per group. A failure on a row moves the whole group forward. When entry becomes null, the group is fetched again from id_hash and every varbind in it gets noNextObject. So a column that is never readable can drag its neighbours past rows they could have read. The simplest fix I see is to flatten the groups into one-element vectors. Each one keeps its group's starting key, held side by side in starts and singles. Then I run the existing loop body over those. This leaves the row-walking and failure logic as it is, and I don't have to rewrite the walk inside the group.

The null branch has to use the current singleton instead of looking the group up again by str. Otherwise one exhausted varbind would mark its whole group noNextObject. I also need to check that nodes_index1 in the failed entries still points at the right varbind once vectors hold only one element. The cost is extra getFirst/getNext calls, one walk per varbind. A test should send two columns at the same instance where one always fails. The readable one should return the next row, and the failing one should end in noNextObject. A second case should check running off the table's end for each varbind separately.